The reflection and audio launch helpers still write intent extras through the old setter functions in app.data.provider.extras. Readers have moved to app.extras properties. The edit-reflection launcher needs to use the same extras API, so writers and readers agree on the keys for day id, day label and element id.

Today startEditReflection builds an Intent for EditReflectionXActivity. It sets the day id, the day string and the element id by calling setDayId, setDayString and setElementId, which it imports from app.data.provider.extras. On the reading side, EditReflectionXActivity is switching to intent.dayId, intent.dayString and intent.elementId from app.extras. If the launcher keeps the old setters, the write and read paths live in two different modules and could drift onto different keys. I want a single place that owns each key.

The sibling launchers, startReflection, startChallenge and startFod, are moving to property assignment on app.extras. So I'll use the same form here: editReflectionActivity.dayId = dayId, and likewise for dayString and elementId. This is a plain receiver variable, not an apply block, so there is no shadowing between the parameter and the property. A test should start the edit screen and check that all three extras round-trip, especially elementId, because the save path returns early when it is null.